Callers of the filter color model currently have to go through accessor methods, and any change to a single channel means rebuilding the whole packed ARGB value. For example, raising only the alpha for the touch-opacity limit repacks all four channels. The model should expose its channels directly, so a caller can read or set one channel on its own. The edit-filter screen must keep working against that shape, with the same behavior.

Today EditFilterFragment reads channels through calls such as color.alpha(), color.red(), color.green() and color.blue(). Those feed the slider positions for the color channels and the check that marks the current filter enabled when hue is non-zero or alpha is strictly above 196. When a pending filter is committed, its color is copied from the edited filter with color.setColor(editedFilter.color.toArgb()). Now that the color model holds alpha, red, green and blue as plain fields, I switch every channel read in this fragment to a field access. The packed-int copy becomes setFromColor, whose name says it fills the channels from an ARGB int. I keep the copy going through toArgb rather than assigning the four fields one by one, because that is one call and cannot drop a channel. ScreenFilterHelper moves to the same model and now writes only alpha, and the schedule fields get renamed there too. The other users of the color model and FilterSchedule probably need the same update, and I still need to look at them.

Nothing about behavior should change. The threshold stays strictly greater than 196, the slider branches read the same channels in the same order, and the hue check is untouched. A test should cover a few things. Alpha of exactly 196 with hue 0 must leave the filter's enabled flag as it was, while 197 sets it. A committed pending filter must end up with the same ARGB as the edited one. Each color slider must report the matching channel value.